The code that updates item visibility still uses the old names for the folder scroll view's visibility check and the controller's wallpaper and overlay release calls. It needs to work with the reworked APIs so that off-screen folder icons are still recycled and pausing still frees the wallpaper and dock images.

Right now ItemVisibilityUpdater goes through each folder page and calls stopAnimations. It then recycles that page's icons if the activity is paused or if folderScrollContainer.isPageVisible(l) is false. On pause it also recycles the dock bar icons, calls controller.recycleWallpaper() and controller.recycleOverlays(), and sets the springboard container to 4 (View.INVISIBLE) so the layout keeps its space. The scroll container and controller are being reworked, and these calls need to follow them. Page visibility on the folder scroll view is now asked through isContentVisible. On the controller, clearWallpaperDrawable and clearDockBitmap take over the two release steps. isPageVisible(int) is also now part of LauncherHost, so the old name probably no longer belongs on the scroll view.

I am only renaming call sites. The control flow and the INVISIBLE choice stay the same. I still need to check two things. First, isContentVisible must take the same page index and mean the same thing as the old check. Second, clearDockBitmap must release everything recycleOverlays used to release, since the name now only mentions the dock. A test should cover three cases: pausing clears the wallpaper and the dock bitmap, a folder page scrolled out of view gets its icons recycled, and the visible page keeps its icons.